Several helpers in this class store a result in a local variable only to return it on the next line. This happens in the settings-request factory and in the duration formatter, and the same pattern appears in other files. The extra locals add noise and make these small methods harder to read. Remove them so each method returns its value directly, with no change in behaviour.

Today createSettingsRequest builds a settings c_2 object with an expiry of System.currentTimeMillis() + 3600000, a q_2(8), a FeatureFlagData(true, false, false) and the numeric arguments 10.0, 1.2d and 60. It puts that object in a local named settings and then returns it. The duration formatter does the same in both branches. When hours > 0 it formats "%02d:%02d:%02d" into a local named format. Otherwise it formats "%02d:%02d" into format2. Each local is used once, right after it is assigned, so it adds nothing. I'll return the constructor call and the String.format calls directly. The arguments and the hours > 0 branch stay exactly as they are.

The order of evaluation can't change. Each expression is still evaluated once, at the same point, so the current time and the formatting happen just as before. I'm leaving the rest alone, including the Arrays.copyOf wrapping and the odd class names. Rewriting those would go past a pure inlining. Another file's toDomain has the same pattern around selectValue.getValue(), and I'm inlining it the same way so the style stays consistent. The existing tests should still pass as they are. The most useful ones would check the "HH:MM:SS" output when hours > 0, the "MM:SS" output when hours is zero, and the fields of the settings object.